When the draw-gift popup builds its text, "gold" image spans are matched through a `StringCompat` helper. The comparison should use the standard Kotlin case-insensitive string equality, so this code no longer depends on that helper. The gold icon should still replace every span whose source is "gold", ignoring case.

In `DrawGiftPopup` the builder walks its `ImageSpan` array. For each span whose source equals "gold", ignoring case, it replaces the span range with an image text for `R.drawable.w3`, sized by `DimenUtils.iconSize`. The check currently goes through `StringCompat.equals(..., true)`. That helper probably duplicates Kotlin's own function, and this file already uses Kotlin's runtime classes such as `Lazy` and `LazyKt`. So I switch to `StringsKt.equals(String, String, boolean)`, which compares case-insensitively when the flag is true, and I import `kotlin.text.StringsKt`.

The behaviour has to stay the same, including when `span.getSource()` returns null. Kotlin's `equals` takes nullable arguments and returns false when only one side is null, so a span with no source is simply skipped. I still need to confirm that `StringCompat.equals` gave the same result for null. Other callers of `StringCompat` probably change in the same way, and I should check whether the helper then goes unused. A test should pin down that "gold", "GOLD" and "Gold" sources are replaced, and that a null or different source is left alone.